The profile screen still calls members whose names are unclear: a single-letter option on the Glide request that shows the avatar while the photo loads, and two single-letter calls that send the user's first and last name to the CleverTap helper. They should become clearly named calls with the same behaviour, so the screen can be read and maintained.

Today the photo branch builds `RequestOptions().S(R.drawable.ic_avatar)` and applies it to a Glide load bound to the application context. From the argument, and its place before `.load(profileData.profilePhoto)`, I read `S` as the placeholder setting, so Glide's own `placeholder` is the right call. In the name block, `f(firstName)` and `h(lastName)` on `createClevertapEvent.getInstance(this)` take the first and last name strings, each defaulting to "" when null. I will replace them with `setFirstName` and `setLastName`. That only works if the helper exposes those names, and that still needs a look. Renaming the calls here alone would not compile.

Other places probably use the same unclear members. `VirtualIdActivity` reads `SmsListener`'s `vidStream` as a property and needs to call `vidStream()` instead, so I will check every caller of that accessor and of the helper. Behaviour must not change: null names still become "". A test should confirm that `ic_avatar` shows while the photo loads, and that the helper receives the right first and last names, including empty strings when they are missing.